The editor tests carry leftovers from debugging: console prints of slider and sticker state, an assertion that compares a sticker resource with itself, and a convoluted check on the bokeh background that hides what it expects. The sticker-drag test also expects a left margin of 30, which ignores that touching a sticker first snaps it to the frame padding. The slider test sets the brightness bar to the same value before and after locking, so it may not prove anything. The tests should assert what the editor really does, print nothing, and not depend on activities queued during setup.

The setup builds FrameScreenActivity with Robolectric, idles the main looper, and grabs the frame view. Whatever activities the screen starts during launch stay queued on its shadow, so a later test that asks for the next started activity could get one of those instead of the one its own action caused. I'll clear the queue right after idling so each test starts empty. The zoom test is getting the same treatment, and keeping the pattern the same makes it easy to follow.

In slidersAdjustThePictureOnceItIsLocked, the first drag moves the brightness bar to 150 while the picture is still unlocked and checks that the centre pixel is still PICTURE. After tool() selects the brightness layout, the test drags to 150 again. Since the bar is probably already at 150, the second drag may not register as a change, so the "brighter" assertion depends on how the bar handled the first drag. Making the unlocked drag go to 50 means the locked drag to 150 is a real move, and the colour check then tests what it claims to. The println of progress, hex colour and width only helped find this and goes away.

The bokeh check currently says that if the background alpha is 0 the answer is 0, and otherwise it reads the alpha from a ColorDrawable. That form is hard to read and could pass for the wrong reason. What picking item 0 should really produce is a ColorDrawable whose colour is Color.TRANSPARENT, so I'll assert exactly that and import ColorDrawable instead of spelling out the full class name. If the background ever stops being a ColorDrawable, the cast will fail loudly, and I want that.

For the sticker, assertEquals(resSticker[2], resSticker[2]) checks nothing and goes. The drag from (10,10) to (40,60) gives a top margin of 50, but the left margin only comes out to 30 plus the padding, because touching the sticker snaps it to the frame padding before it follows the finger. I'll express the expectation as FrameScreenActivity.padding + 30 rather than a literal, so the test keeps up if the padding changes, and I'll add a short comment explaining the snap. The top margin stays at 50, and the close button must still show and close the sticker. The debug println goes too. Nothing outside the test is touched. The other test classes get the same cleanup: unreliable or redundant assertions and diagnostic message strings come out.